The profile search screen no longer builds against the rest of the comment module. Its layout's view ids, the search-type helper, the tab indicator and the article results fragment have all moved to new names or accessors, and the activity still uses the old ones. It needs to compile and behave exactly as before: the same debounced search, clear button, keyboard handling and hiding of the tabs when the keyword is empty. Separately, other screens want to reuse this activity with their own set of result tabs, but it is final and its tab list is fixed.

Right now ProfileSearchActivity binds to etSearch, searchClearIcon and bottomDivider. It reads its tabs from a pageTitles property that wraps CommentSearchTypes(this).searchTypes, and it sets mBinding.tabIndicator.currentItem from the page-change listener. Article pages come from ProfileSearchArticlesFragment.newInstance. The sibling fragments in this module are moving to smartLayout, epoxy, withModels and KeyboardUtils.hideSoftInput. The layout and helpers this activity depends on are probably being renamed in the same way: the input becomes etSearchInput, the clear button ivClearIcon, the divider viewLine. CommentSearchTypes now exposes getSearchTypes(), and the articles fragment exposes create. So the cause is plain API drift, and this file has to follow those names.

Most of the work is renaming references. The behaviour around them must stay put. The delay handler still reads the field text at delivery time through the WeakReference chain, now on etSearchInput. The hasMore observer still clears focus only when the value is false and the field has focus. The keyword observer still toggles tabIndicator, the divider and viewPager together between INVISIBLE and VISIBLE. It still calls clearResults or loadContainer with memberId.orEmpty(). The clear icon is still VISIBLE only when the text is non-empty. The 500 ms delayed focusSearchInput still returns early if the activity is destroyed. For the tab indicator I switch to setCurrentItem(position). That widget probably no longer offers a matching getter, so Kotlin cannot treat it as a property.

For reuse, the activity has to be open. The tab list also needs to be something a subclass can replace. A Kotlin val with a getter could be made open as well. Instead I make it an open fun getPageTitles(), which matches the getSearchTypes() accessor style and reads more naturally for overriding. The return type becomes List<Pair<String, Int>?>, so the function can hand back the helper's list as it comes, and subclasses are not forced into a non-null element type. The price is that null entries can now reach the adapter. In initViews I pass getPageTitles().filterNotNull() to SearchAdapter, so a null entry is dropped instead of crashing tab creation.

There are edge cases in the adapter. It still indexes pageTitles[position].second to pick the fragment type. That pageTitles is probably the adapter's own constructor parameter, not the removed activity property, so it sees the already filtered list. I still need to confirm it does not resolve to anything on the activity. Filtering shifts positions, so types are read from the filtered list, and tab titles and pages stay aligned. Type 0 maps to ProfileSearchArticlesFragment.create(type, "1"). Type 1 maps to create(type, "3"). Type 2 still maps to ProfileSearchCollectionFragment.newInstance, which keeps its name.

Other files also need checking. I have to confirm the layout actually declares etSearchInput, ivClearIcon and viewLine. CommentSearchTypes must really expose getSearchTypes(), and the articles fragment's create must take the same two arguments. Opening the class also makes its @Autowired fields and the @Route annotation visible to subclasses. Whether the routing processor handles subclasses sensibly still needs a look.

A test should check several things. Typing text shows the clear icon, and the search fires after the debounce. Clearing empties the field and hides the tab indicator, viewLine and viewPager. A false hasMore drops focus from the input. Swiping the pager moves the tab indicator. A subclass that overrides getPageTitles with a null in the middle should end up with only the non-null tabs, each showing the correct fragment.